The progress screen's level-summary code is hard to read and maintain. Its local variables have misleading or misspelled names: the per-level percentage is called "items", a category is "categodata", the score count is the single letter "c", and the average score is spelled "avergae". Each percentage also carries a redundant cast to double, and a temporary string is built only to feed a debug log. Please tidy this block so the names say what the values are. The screen must behave exactly as it does today: same percentages, same grades, same debug output, and the same list of levels shown.

Inside the activity, the loop walks every category from dbHelper.getCategories(). For each one it asks for a score count. If that count is above zero, it builds a LevelProgress item. The percentage comes from dividing the count against a hard-coded total per level name, for example 145 for "First Words" and 115 for "TOELF". A grade from E to A is then picked from dbHelper.getAverageScore. The logic is fine. The names are the problem. "items" holds a percentage, not a collection. "categodata" is a category that really represents a level. "c" is a score count. "avergae" is a typo that spreads through every grade comparison. Someone reading the block has to decode each of these before they can check the thresholds.

I am keeping this to a behaviour-preserving rename and small cleanup. The categories become "level", the count becomes "scoreCount", the percentage becomes "percent", and the average becomes "average". The casts to double go. The expression already multiplies by 100.0 and divides by a double literal, so the result is a double with or without the cast. The intermediate final String s exists only for the debug log, so I am inlining String.valueOf(percent) into the Log.e call. That call stays inside the AppConfig.debug check, so the string is now only built when debug is on. In the layout setup, mLayoutManager loses its Hungarian-style prefix to match the rest.

The code also invites a bigger refactor. The twelve-branch if/else chain of name-to-total pairs could become a lookup map. The grade ladder has redundant lower-bound checks such as "average >= 40" right after "average < 40" failed. I am leaving both alone here. Changing their structure would mix a logic change into a rename. I would want the per-level totals reviewed separately before moving them. Keeping the branches identical means a reviewer only has to confirm that names changed.

Some edge cases must keep working exactly as before. A level whose name matches none of the branches still gets percent 0, because the variable starts at 0. item.percent is only assigned inside a matching branch, so for an unmatched level it keeps whatever default LevelProgress gives it. The debug log still prints 0 in that case. An average above 100, or a NaN from the database, matches none of the grade conditions, so item.grade stays unset as it does today. The item is still added to progressItems regardless. I am not fixing these gaps here. They deserve their own look, but they are not what this task is about.

Since these are all locals inside one method, nothing outside the file has to change. item.name, item.percent and item.grade are fields of LevelProgress, and their names stay as they are. The adapter and the database helper calls also keep the same signatures and arguments.

A test should lock down the current mapping before and after. Using a fake or seeded database, a level like "Beginner" with a given score count should yield count times 100 over 142. Average scores at the boundaries should produce the expected grades: just below 40 gives E, 40 gives D, 75 gives A, and 100 gives A. Levels with a zero score count must not appear in the list. If these pass unchanged, the rename has kept behaviour intact.